The IntelligenceSummarySentence serializer declares its child-serializer table with the type m05[], which disagrees with how model classes now expose that table, as an array of kotlin.Lazy. The encoder and decoder should take the table under the Lazy[] type so the serializer builds consistently with its model.

In both the encode path and the decode method c(zl2), IntelligenceSummarySentencesInnerSerializer reads IntelligenceSummarySentence.childSerializers into a local typed m05[]. Elsewhere the model classes are getting a public static Lazy[] table under the name their serializer reads it by, and sibling serializers such as ListPipelineWorkers200ResponseSerializer and ListLlmRoutes200ResponseSerializer now type that local as Lazy[]. If IntelligenceSummarySentence exposes childSerializers as Lazy[], the m05[] local no longer matches. It probably fails to compile or needs a cast. The least disruptive fix is to change only the local's type to Lazy[] in both places and import kotlin.Lazy. I am not renaming the field and not unwrapping values at the point of reading.

Still to check: whether IntelligenceSummarySentence itself declares childSerializers as Lazy[]. I also need to check whether later code in this file calls something on the elements, such as getValue, that needs the Lazy API rather than m05. A round-trip test should encode and decode a sentence with text, deletedText, textOriginal, deleted and staffEdited set, and confirm that every field survives by index.